The recent-comics tab definitions rely on a project-specific "fragment creator" callback type for building each tab's page. Other parts of the app are moving to Kotlin's standard function types, so this one-off interface keeps Kotlin callers from passing plain lambdas and has to be adapted at every boundary. The tabs should expose their page factory as an ordinary no-argument Kotlin function. Titles, authorities and the order of the four tabs (All, Kid, Adult, Bl) must stay exactly as they are.

Today `ZaldaRoTab` pairs each of its four constants with a title resource, which the adapter also uses as the item id, a `ZaldaRoPreference.Authority`, and a singleton implementing `FragmentCreator` from the `functions` package. The creator is kept in a field and handed out through `getCreator()`. That custom interface is the only thing tying this enum to a bespoke callback contract. The same cleanup is happening elsewhere: the genre view models are dropping `GenreToggleCallback` for `Function0`, and the home refresh lambda is dropping `VoidResult` for `Unit`.

I'll retype the field, the constructor parameter and `getCreator()` as `kotlin.jvm.functions.Function0`. Each constant then takes a per-authority singleton that implements `Function0`, so the current `AllTabCreator`-style objects become `AllAuthorityProvider`, `KidAuthorityProvider`, `AdultAuthorityProvider` and `BlAuthorityProvider`. Those classes still have to be written or converted, each with an `INSTANCE`. The title ids, the authorities and the order of the constants do not change. I'm keeping `Function0` raw rather than adding a type parameter, so every caller of `getCreator()` probably has to cast the result of `invoke()` to a Fragment. Each of those call sites, likely the pager adapter, needs a look, and so does any other remaining reference to `FragmentCreator`.

A test should check, for every constant, that `getAuthority()` still returns the matching authority. It should also check that `getCreator().invoke()` returns a Fragment of the right kind, and that titles and order are unchanged so adapter item ids stay stable.